The levels of the car-and-cops game need checking: in each of the eight levels, the car and all three cops must start on road tiles. Every road tile must also be reachable from the car's starting tile. Today nothing verifies this. A level with an isolated stretch of road, or with a cop placed off-road, would leave the game unwinnable or broken, and nobody would notice.

The existing PlayTest methods cover single behaviours, such as the scoring in job 5. None of them looks at the level layouts as a whole. Emulator.play(level) sets up a level, and the test reads the state back through get("baseTiles"), getInt("playerX"/"playerY") and the indexed getInt("copX"/"copY", cop). The tiles form a 16 by 16 grid where a value of zero means no road, and a position divided by 24 gives the tile it sits on. So I want a test that runs every level from 0 to 7 and does a flood fill over non-zero tiles, starting from the car's tile. I use an explicit stack of 256 entries rather than recursion. No tile is pushed twice, so the stack can never overflow.

Two things have to hold. First, each cop's tile is marked as reached, which also proves it is a road. Second, the reached count equals the total number of non-zero tiles, so no road is disconnected. I count the start tile as reached without checking it, but the equality only works out if that tile is itself a road. A car placed off-road would therefore probably make the counts differ, and that failure is worth keeping. At the row edges I must stop left and right moves from wrapping, and up and down moves must stay inside 0 to 255. If some levels currently break either rule, their level data will need fixing too.